The base weather widget provider no longer lines up with the widget state manager's accessor for the enabled-widget bitmask, so the provider stops building and cannot save that mask. The "WIDGET_TYPE" preference should keep recording the current mask whenever a widget type is enabled or disabled.

On disable, BaseWeatherWidgetProvider removes its widget type from WidgetStateManager. On enable, it adds its type. In both cases it then writes the manager's combined value to the "WIDGET_TYPE" preference with PrefUtils.putInt. The comment gives an example: with 4x1 and 4x2_5d enabled the mask is 5, and disabling 4x1 leaves 4. Both call sites currently ask the manager for getWidgetTypes(). This change set renames many helpers, so the manager's accessor is probably now getWidgetType(). I still need to confirm that in WidgetStateManager.

I'll point both call sites at getWidgetType() rather than add a plural alias to the manager. An alias would leave two names for one value. The order stays the same: update the manager first, then persist, so the stored value reflects the change. The WeatherStatistics.recordDisabled call is left as it is. A test should enable and disable widget types in sequence and check the stored mask, for example 5 dropping to 4 after 4x1 is disabled. I should also search the project for other callers of the old accessor.